Our row tests for suggested brands, and for the list screens like favourites, previous campaigns, saved campaigns, invitations, billing accounts and social accounts and groups, press a row's edit or delete control straight away. A user can only reach those controls by swiping the row open first. So the tests would still pass if the swipe were broken or the action never appeared, and they cannot show that an action is properly kept out of reach. The tests should open each row the way a user does, then tap the action, and fail if that action is not on screen.

Right now the suggested-brands tests find linearLayoutDelete or linearLayoutEdit inside the row's itemView and call performClick on it, wrapped in assertTrue. performClick only reports that a click listener ran. It does not care whether the view is visible, laid out, or hidden under the row's front layer. So these assertions check that a listener is attached. They do not check that a user could ever reach the control. The same shortcut appears in the other screen tests. PaymentTest even drops the return value, and SocialProfileTest goes through a generic click helper.

The gap matters because these actions sit behind a swipe. A regression in the swipe handling, or an action that stays hidden, would pass unnoticed. The clearest case is in SocialProfileTest. The "tweeter" account's delete is checked only by confirming that no new dialog opened. That check holds whether the action is hidden or just does nothing, so the test cannot tell those two apart.

I want one shared helper in MoreRows, since the More-area tests already use it for row, dialog and alert. A swipe method would open a given row and return the named action view, so a caller can inspect it. A swipeTap method would swipe, assert the action is shown, and then perform the click, asserting that the click was handled. Every call site but one becomes a single swipeTap on the row and the action id. I considered putting a small swipe routine into each test class or into AppTest's click. I prefer MoreRows because BrandsTest, PaymentTest and SocialProfileTest already import it, or can easily do so, and one place is all that has to track how the swipe layout behaves. How the swipe is actually driven under Robolectric still needs a look at the row layout. It will probably mean opening the swipe container programmatically and then idling so that visibility settles.

For the tweeter case, the test should call swipe and assert that the returned delete view is not shown, while still checking that no dialog appeared. The snapme row keeps using swipeTap followed by the OK button. The edit paths in BrandsTest and the others still go on to check the started intent or dialog afterwards. So the helper must leave the click side effects alone and only add the reachability check in front of them.

The tests should pin down three things: that a swiped row exposes the action as shown before it is tapped, that tapping it runs the same delete-confirmation or edit flow as before, and that an action meant to be unavailable stays hidden even after a swipe. The imports of MoreRows, and of assertFalse in SocialProfileTest, need adding wherever they are missing.